The Model class keeps its context as a general type and casts it to Activity every time it has to post refresh-indicator work back to the UI thread. These casts are noisy and would fail at runtime if a non-Activity context got in. The Activity requirement should be explicit, so that misuse shows up at compile time instead.

Right now the loading path in Model casts context to Activity three times to call runOnUiThread: once to show the pull-to-refresh spinner when forceLoad is set, once inside the UIEventManager onEvent callback, and once in the else branch that clears view.refreshLayout's refreshing state. Nothing in the type of the field guarantees it is an Activity. A Service or Application context would compile fine and then throw a ClassCastException at runtime.

My plan is to declare the context field, and probably the constructor parameter that sets it, as Activity. Then every call site simply becomes context.runOnUiThread and the casts go away. I prefer this over adding an instanceof check or switching to a Handler on the main Looper. The code already assumes an Activity, so a typed field states that assumption and removes the casts. Whoever constructs Model still needs a look to confirm they pass an Activity. Any other uses of context that expect a plain Context keep working, because Activity is a subtype. A test should check that both refresh branches still run on the UI thread.